Changing the profile picture from the album does not follow what the user answers to the permission prompt. If photo access has not been granted yet, tapping the album choice shows the "what this is for" message immediately and asks for permission. After that nothing happens. Granting access does not open the album, so the user has to tap again. The explanation also shows up even when the user then grants access. The album should open as soon as access is granted, and the explanation should appear only when the user refuses. Camera and microphone requests for calls and live shows have the same problem.

Today RequestHelper.requestPermission checks READ_MEDIA_IMAGES. If it is missing, the method shows the target text, calls ActivityCompat.requestPermissions, and returns. No result handler exists, so the callback never runs after a grant. checkPermissions does the same for camera and microphone. PermissionUtils.requestPermissions is worse: it calls onRequestFail right after asking, before the user has answered. I am routing both helpers through PermissionUtils. It will register a one-off RequestMultiplePermissions launcher on the activity's result registry and report success or failure from the actual answer. The launcher gets a fresh key and unregisters itself, so repeated taps do not collide. Below SDK 33 I swap READ_MEDIA_IMAGES for READ_EXTERNAL_STORAGE, because the media permission does not exist there. I am not using onRequestPermissionsResult, because that would need every calling activity to forward the result. The registry keeps the answer handling inside the helper.

The edge cases are a refusal followed by a second attempt, and a mix of grants and refusals across several permissions. In the mixed case the first refused permission should be reported by the name the user knows it by. A refusal should show the caller's target text and start nothing.

The test in MineTest should drive the real flow. It opens the avatar dialog, taps the album choice, and checks that exactly READ_MEDIA_IMAGES was requested, since the test SDK is probably 33 or later. It then answers the prompt by feeding a result with the permission names and grant results back into the activity. On a refusal, no activity should be started, and the toast should read "请同意相册权限，用于访问本地相册，上传头像功能". That text is probably what UserEditInfoActivity passes as the target. On a second attempt that grants, the next activity started should be an ACTION_PICK intent. Running both in one test also pins down that a refused request does not block the next one.